The ShapePicActivity test that picks an image and waits for it to show can crash instead of just waiting. If the displayed bitmap is smaller than the sampled point, reading the pixel throws. The wait should keep polling until the expected red image is actually displayed.

Right now the waitFor condition in this test checks that svgShapeView's drawable is a BitmapDrawable and then reads getPixel(20, 20) from its bitmap. The activity may show an intermediate or placeholder bitmap before the picked file is decoded and shaped. If that bitmap is 20 pixels or less in width or height, getPixel throws instead of returning false. That exception escapes the polling condition, so the test errors out on timing rather than waiting for the real image.

I'll turn the lambda into a block. It returns false when the drawable is not a BitmapDrawable. Otherwise it takes the bitmap and requires width > 20 and height > 20 before it reads the pixel and compares it with Color.RED. This keeps the single polling helper and the same assertion target. A bare try/catch around getPixel would also work, but it could hide other faults, so an explicit bounds check is clearer. The condition needs the Bitmap import, which probably has to be checked. No other code changes. The test still pins down that the shown image is red at (20, 20) before the export click.